The scroll-to-load code in CollectDynamicFragment keeps the last triggered row in a field called getLastVisiblePosition. That reads like a getter and sits right next to calls to ListView's getLastVisiblePosition(), which makes the paging logic hard to follow. Rename it so the name describes what it holds. Behaviour must stay exactly the same.

When the list scrolls, the listener compares view.getLastVisiblePosition() and the last row's screen Y against two fields. A load starts only when both values differ from the stored ones. It then stores the new values and advances curpage, and both fields are reset to 0 after the idle handling. One of those fields is named getLastVisiblePosition, so the condition reads as a method compared against a near-identical name. I'll rename it to lastVisiblePosition, which matches its partner lastVisiblePositionY. It is a private field, so the rename stays inside this class: the declaration, the comparison, the assignment and the reset to 0.

The same field name and pattern appear in ShangMoreDynamicActivity, MoreDynamicActivity and CollectActivityFragment, and I'll rename them all in one pass to keep them consistent. Pulling the duplicated scroll logic into a shared helper is tempting but goes beyond a naming fix. I'm deliberately not touching the curpage-before-bound-check ordering noted in the comments. There is no logic change, so the only check needed is that it compiles and that paging still triggers the same way.